When a user leaves the landscape market detail screen, the clock view on it stays registered as a settings content observer with the content resolver. The resolver keeps holding the clock, and through it the destroyed activity, for the life of the process. Every visit to the landscape chart adds another leftover observer. The clock should listen for settings changes only while it is on screen, so that closing the screen frees it. A test should confirm that no clock observer remains after the screen is destroyed.

Today HbClock registers mFormatChangeObserver on Settings.System.CONTENT_URI in its setup code, next to where it builds the format. Nothing visible ever unregisters it. onDetachedFromWindow only sets mTickerStopped so the ticker loop ends. As a result, the content resolver holds a reference to the observer. The observer is probably an inner class, so it holds the clock, and the clock holds its context, which is the activity. Each LandMarketDetailActivity that is destroyed stays reachable.

I could keep registering at construction and add a separate cleanup method for activities to call. That leaves every host responsible for remembering it. The view already pairs onAttachedToWindow with onDetachedFromWindow for its ticker, so I'll move the registration into onAttachedToWindow and unregister in onDetachedFromWindow. A view that is attached, detached and reattached then registers again cleanly. A clock that is built but never attached never registers at all. The observer field is still created at construction, so it exists when the attach code runs. The change is scoped to this one view, so no activity code needs to change.

For the test, in LandMarketDetailActivityTest I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. After the existing chart assertions I'll call pause().stop().destroy(). Then I'll walk the shadow content resolver's observers for Settings.System.CONTENT_URI and assert that none has a class name starting with HbClock's name. The prefix check is meant to catch the inner FormatChangeObserver class, whose name begins with HbClock's.